In repeatable data sections of the claim form, such as claimed parts and products, each row's summary text is wrong. Every row shows the same values, which are not taken from that row's own entry. With two products, you cannot tell which row is which, so you cannot reliably open or delete the one you mean. Each row's "label : value" summary should show that row's own values, matched label by label. The form widgets test should also cover editing a row's quantity and deleting one of two product rows, and check that the save reflects both.

In MZRepeatableData, the row-building loop calls itemsArray.getJSONObject(i) but throws the result away. That call only serves to fail on a non-object element. The summary loop then goes over summaryLablesArr, and for every label it asks domUtils.getValue(summaryValues). So the value never comes from the row and never depends on which label it is paired with. Two products therefore render identical summaries. That is the bug.

I'll keep the row object and walk the labels by index. Each label takes the value stored in the row under the key at the same position in summaryValuesArr, trimmed because the keys probably come from a split list with spaces. I use optString with a null default, so a missing key, or a label beyond the end of the values array, falls through to the existing null check and appends an empty value. The loop still throws and stops on a non-object element, as before. I considered fixing this inside the domUtils lookup instead. But the correct source is plainly the row JSON already in hand, and the shared lookup has no notion of which row it is building. The " | " segment format stays the same, so two labels still give "Serial : … | Model : … |".

The test in FormWidgetsTest should pin down three things. First, a claimed part row reads "Quantity : 1". Clicking it opens the "Claimed parts" dialog, and changing the field to 2 updates the row to "Quantity : 2". Second, the two product rows show distinct serials, "T250-0001" and "T250-0002", with model T-250. Deleting the second through its row's delete control, reached from the summary text's parent, leaves only the first. Third, the saved record contains "quantity":"2" and no longer mentions T250-0002, while the existing phone and parts-count checks still hold. The class comment should also name the field group and repeatable data.